The generated factory for PendingAssignmentsSubmitInteractorImpl implements an interface with the unclear name e_2 and stores its six dependency sources as type a_2. This is true of its constructor and of create() too. Readers cannot tell which contract these types stand for. The factory also does not plainly fit the standard dependency-injection types that the rest of the graph is meant to use. The factory should be expressed in terms of Dagger's Factory and javax.inject's Provider. It should keep its six sources in the same order and build the interactor exactly as it does now. The sibling factories need the same treatment, so the code base stays consistent.

Today PendingAssignmentsSubmitInteractorImpl_Factory implements e_2 and holds six final fields of type a_2. These are the assignment execution repository, the lightweight API requests, the assignment manager, the worker manager, the settings interactor and the work requests processor. Both the constructor and the static create() take those six a_2 values and keep them in the interactor's constructor order. What e_2 and a_2 are is unclear from their names. The imports come from packages called sf and zg. They are probably the factory contract and the lazy dependency source, so a reader has to guess what the class does.

I want the class to say what it is. It should implement dagger.internal.Factory and hold javax.inject.Provider for every source. One option is a thin adapter that wraps the existing types, but that adds a layer and leaves the unclear names in place. Swapping the types where they are declared is simpler and matches how the sibling factories are being updated. AvailableTasksListModelImpl_Factory and DoneTasksListModelImpl_Factory get the same two imports. SkillsModule_ProvideAchievementsSkillsPresenterFactory moves to a parameterised Factory<ViewModel> and typed Provider fields, and its sf.i_2 becomes dagger.internal.Preconditions. In this file I keep the raw, unparameterised Factory and Provider, as the list-model factories do. That way the cast behaviour in get() does not change.

The edge case I care about is order. All six sources share one type, so the compiler cannot catch two of them being swapped. The class comment says create and newInstance must keep the constructor's order, and I must not reorder anything while retyping. I also still need to check the body between the constructor and create(), since that is where get() and newInstance live. Each call on a source there has to match Provider.get(), and anything that relied on the interface's own type has to be updated too. Callers that build this factory, most likely the generated component, need a look as well. They must now pass Provider instances, not the old type. The further changed files probably cover this.

A test should build the factory through create() with six Providers that each return a distinct stub. It should then check that get() returns a PendingAssignmentsSubmitInteractorImpl wired to each stub in the matching constructor position. That pins the order, which the type system cannot pin. The dependency graph should also compile and resolve end to end, which shows that the factory is accepted wherever the framework expects a Factory.